The login-token class is still called LoginManager2. That name sits right next to LoginManager and says nothing about what it does, so readers mix the two up. It should get a name that says it manages the login token and the start-up token-check state, and every caller should use the new name.

Right now this base activity imports app.account.login.LoginManager2. attachFragmentIfAllowed attaches the fragment unless it is a MessageActivity, and a MessageActivity attaches only while LoginManager2.loggingIn is true. The same static flag and hasValidToken, getToken2 and clearLoginState are read across many places: the token-checked handler, the fragment and activity base classes, keep-alive scheduling, WebViewActivity and the activity stack manager. Only the name is the problem. The "2" suffix gives no hint of what separates it from LoginManager, which has its own loggingIn field that ActivityStackManager reads right beside this one.

I'm renaming the class to LoginTokenManager and keeping its members as they are, so no behaviour changes. I'm not wrapping or aliasing the old name, because that would keep the confusion alive. Here the work is the import, the condition and the comment that mentions the flag. The test helper that sets loggingIn before launching an activity has to follow as well. No test needs new assertions. The existing tests should still pass once the project compiles with no leftover references to LoginManager2.